In the zmanim item class, the two boolean fields have misleading names. The one called `hebrewTime` actually holds the Ashkenazi pronunciation flag, and the one called `hebrewName` holds the Hebrew-letters language flag. The parameters of the display-name and display-text methods use the same misleading names. Anyone reading or calling this code can easily swap the two flags or misjudge which one controls the time format. I want the fields and parameters to say what they hold, matching the constructor's own parameter names. Behavior must not change.

Right now `ZmanimItem` takes two booleans in its constructor, named `ashkenazis` and `hebrewLetters`. It stores them in fields called `hebrewTime` and `hebrewName`. The class's own comment has to explain that `hebrewTime` is really the Ashkenazi pronunciation flag and `hebrewName` is the Hebrew language flag. `getDisplayName2` and `getDisplayText` reuse those names for their parameters. So inside `getDisplayText`, `formatTime(hebrewName)` reads as if it passes a name, when it actually passes the language flag. The logic is consistent throughout; only the names are wrong, and that is the whole problem.

I could leave the fields as they are and improve the comment. But the comment already exists, and the confusion keeps coming back wherever the fields are read, in `copy`, `toString`, and the list builder that calls `getDisplayName2(item.hebrewTime, item.hebrewName)`. A rename clears it up in every one of those places. I'll name the fields and parameters `ashkenazis` and `hebrewLetters`, the same as the constructor parameters, so all the signatures line up. The constructor then assigns with `this.ashkenazis = ashkenazis`, which needs the `this.` qualifier to avoid shadowing. It already uses that qualifier.

Everything that touches these names has to change in step. That means the two field declarations and their comment, the constructor body, the parameters and branches of `getDisplayName2`, the constructor call in `copy`, `getDisplayText` with its `formatTime` argument, `toString`, and the list-building method that reads the item's fields. The fields are public, so other code in the project may read `hebrewTime` or `hebrewName` directly. I still need to search for those uses, including adapters or bind methods elsewhere in the file, because each one will stop compiling until it is updated.

The order of the branches must stay exactly the same. The language flag is checked first and returns `hebrewName2`. The pronunciation flag is checked next and returns `englishName`. Otherwise `englishAltName` is returned. The time format still follows the language flag only. Positional argument order at every call site must not change either. Swapping a pair while renaming is the easy mistake here. Since `getDisplayName2` and `getDisplayText` also take their own parameters, which shadow the fields, each body has to use the parameter and not the field. That keeps the current behavior.

A small test should construct items with each of the four combinations of the two flags. For each, it should check that `toString` gives the Hebrew name whenever Hebrew letters are on, whatever the pronunciation flag is. With Hebrew letters off, it should give the English name when Ashkenazi is on and the alternate English name when it is off. The test should also check that `copy` keeps both flags in their own positions.